Notifications built by the shared notification helper carry no channel. On Android 8 and later the system drops notifications that have no registered channel, so users never see them, for example the "Images uploaded" result. They should be posted to the app's general channel so they actually appear.

Today NotificationUtil builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That gives it no channel id, and it is posted without a tag. The comment even admits this is unlike the Notification subclasses. On API 26+ a notification with no channel, or with an unregistered one, is silently dropped. That is probably why users miss the upload result even though the code posts it.

I'll pass a channel id to the builder rather than create a new channel here. The MessagingService in the fcm library exposes CHANNEL_ID_DEFAULT, and the app registers that general channel at start. Reusing it avoids a second channel that settings would show and that would also need registering. I still need to confirm the registration really happens before any worker can post, including when work runs in a fresh process. The comment should be updated to say the notification uses the general channel and still has no tag. A test should check that the posted "Images uploaded" notification's channel id resolves to a registered channel through NotificationManager.getNotificationChannel, not just that its title and text match.